After the splash delay, returning users are sent to HomeActivity, and finishing the intro does the same. The screen this app actually builds around is BROKENSCREEN_MainActivity, with the crack, fire and electric effects. Launch should land users on that screen so the app's real home is reached.

Right now nextActivity1 posts a Runnable on the main looper with a 3000 ms delay. If SpManager.getGuideCompleted() is false it opens IntroActivity, and otherwise it opens HomeActivity. IntroActivity's onDoneClick sets the guide flag and also goes to HomeActivity. So whichever path a user takes, they never reach BROKENSCREEN_MainActivity. I'm keeping the delay and the guide check as they are and only changing which screen the else branch starts. I'm also rewording the comment so it no longer names a specific class. Changing only the splash isn't enough, because the intro's done button has to point at the same screen or first-run users still end up on the old one. Main's back handler also still goes to ExitScreen, and it probably should go to the matching exit activity.

The test should build the splash with Robolectric and idle the looper. At 2900 ms no activity should have started. At 3000 ms the started activity should be IntroActivity on first run and BROKENSCREEN_MainActivity once the guide flag is set.